Notification setting keys in PlayerSettings.updateSetting are typed as bare string literals such as "FILLIN_PUSH" and "MATCHA_EMAIL". Other code that sends or reads these keys has to repeat the same strings. A typo or rename in one place silently stops that setting from updating. The keys should have one shared, named definition that every use refers to.

Right now updateSetting turns the Boolean into a plain boolean with Boolean.TRUE.equals, so null counts as off. It then switches on six literal keys and sets the matching field: fillinPush, messagePush, matchaPush, fillinEmail, messageEmail or matchaEmail. An unknown key matches no case and is ignored, so a mismatched string fails with no error. I'm going to point the cases at constants in a PlayerSettingsConstants class, in the same package as the other constants classes the model already imports. Java allows a switch on strings only when each case label is a compile-time constant, so every constant must be declared public static final String with a literal value. Otherwise the switch won't compile.

Each constant must hold exactly the old string, or settings already saved or sent by the server would stop matching. The null-to-false handling and the silent ignore of unknown keys stay as they are. Callers that build these keys, probably the settings screen, still need a look so they use the same constants. A test should call updateSetting with each constant and with null, and check that each call sets only its one field.